The pay page's WebView setup calls settings methods through unclear one-letter names (j, f, h, a, g, e). Nobody can tell which options the payment page gets, and the calls probably don't match the WebView SDK's documented settings API. They should use readable settings calls with the same configuration.

In loadPayPage, when payBean is non-null, the code calls six methods on webView.getSettings() with names I can't read at a glance. One takes the integer 1; the rest take true. The same letters appear in the sibling WebView screens. Matching them against how they are used there, f is JavaScript enabled, e is wide viewport, g is DOM storage, and c is zoom support. That leaves j as letting JavaScript open windows automatically, h as database storage, and a(1) as the cache mode. I'm renaming each call to its descriptive settings method and keeping the same arguments and order, including the literal 1 for cache mode, so behaviour should stay the same. The scrollbar calls already use readable names and stay as they are.

The same renaming has to happen in the other WebView activities. That covers the settings calls, loadUrl, addJavascriptInterface and the WebViewClient callbacks, and it includes the imports that pull in the SDK's one-letter types. Otherwise the build will mix old and new names. A test should check that after loadPayPage the settings report JavaScript, DOM storage, database, wide viewport and automatic window opening all enabled, with cache mode 1.